Download workers' status mappers are tied straight to RxJava's raw Function type and to the worker's progress repository method. Make them go through the project's own function interface and a narrow item store, so persistence and status updates stay consistent and decoupled.

Right now WorkerStatusMapper implements the raw RxJava Function. Its apply casts the incoming object to DownloadItem, sets the fixed status, and calls updateProgress on the worker's progress repository before returning the same item. Other mappers such as ProgressUpdater and ErrorToMinusOne are moving to a shared MapFunction that extends Function<Object, Object>. The workers will expose their repository wrapped in a store object with save and update methods, both of which call updateProgress. So this mapper has to follow along, or it will stop compiling once getProgressRepository no longer returns the repository itself.

I make it implement MapFunction and save through worker.getItemStore().save(it). save still ends in updateProgress, so behaviour stays the same: the item is mutated in place and returned. The cast still assumes a DownloadItem. A test should check that the returned item is the same instance, carries the fixed status, and was written once to the repository.